When loading the store list fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck in its loading state, and the user never learns why. A failed load should stop both indicators and show the error message.

StoreListActivity receives failures through its Error(String msg) callback, and right now that method is empty. The IRecyclerView bound as binding.irv never leaves its refreshing or load-more state after a failed request, and the message is discarded. The success path presumably resets these indicators, but nothing does so on failure. The fix belongs in Error itself. It should call setRefreshing(false), set the footer to LoadMoreFooterView.Status.GONE, and show msg with ToastUitl.showLong. That needs an import from the lanleza common utils package, and ToastUitl is the existing helper's name, odd spelling included.

The same empty Error stub appears across many list screens, so I apply the same three steps to each one rather than building a shared base-class hook. Their list views have different binding names (irv, rv, icv), which makes one shared hook awkward. Setting the footer to GONE rather than an error state hides the footer after a failure instead of offering a retry. A test should pin down that a failure during refresh or load-more stops the spinner, hides the footer and shows the message.